Each network job test builds the app's startup by hand before calling the server, and the copies have drifted. In the lease order detail test, storage is set up only inside the early give-back test, and the shared-preferences helper is never given a context. Tests should instead get the same setup the real app runs, in the app's own order, from one shared place.

Right now the lease order detail test's `@Before` calls `Utils.init` and then registers `ServiceLocator` with a `NetworkConfig` for the Robolectric application. Only `earlyGiveBackAsksTwiceThenReturnsTheOrderOnce` also calls `MmkvStore.init`, so the other tests in this class run without storage. `SharePHelper` never gets a context here. The other job tests repeat the same steps in different orders, and they don't agree on when to start `TestBackend`. The app's real start runs UtilInitializer, UkvInitializer, HttpInitializer and SharePreInitializer in that order, so any test that skips a step can behave unlike the app.

I'll add one top-level function, `startNetwork`, in `local.app.start`. It starts `TestBackend`, then inits `Utils`, `MmkvStore`, `ServiceLocator` and `SharePHelper`, and returns the Application. It defaults to `RuntimeEnvironment.getApplication()`. I'm choosing a function over a base class because the callers differ: some set up in `@Before`, some inline, and some need the app back for their view models. In this file the `@Before` becomes a single call. The per-test `MmkvStore.init` goes away, along with the now-unused imports. I still need to check that calling `TestBackend.start()` before every test is harmless. Several tests already did that per test. This class's tests should still pass unchanged, now with storage and prefs set up for all of them.